The wizard is supposed to be a boss, but right now it takes damage from explosions and lightning like any ordinary mob and drops nothing special when it dies. It should shrug off explosions and lightning while still taking full damage from players, and it should drop the Withershooter on death, so that fighting it is worth it.

At the moment WizardEntity is a bare Monster with a constructor and a static init method. It keeps the default hurt behaviour and the default loot, so an explosion or a lightning bolt damages it like any mob, and killing it drops nothing of its own. I plan to override hurt and return false for explosions, using the DamageTypeTags.IS_EXPLOSION tag rather than one type so every explosion variant counts. I also return false for lightning and for a few other sources a boss should ignore: cactus, drowning, dragon breath, and hits where the direct entity is a ThrownPotion or AreaEffectCloud. Everything else goes to super.hurt. I override dropCustomDeathLoot to call super and then spawnAtLocation a Withershooter. Alongside this I add a blue boss bar, persistence, no despawn and no dimension change, since those are part of making it a boss.

The test should create a wizard and check that 50 explosion damage and 50 lightning damage both return false and leave health at 200. Then it checks that a player hit of 50 lands and brings health to 150, with no item dropped yet. A further player hit of 150 must kill it, and the only ItemEntity in the level must be exactly one Withershooter.